The background-parsing helpers still use parameter and local names carried over from one specific use case. Examples are a Callable called mTaskUpdateInstruments, a Handler called mHandler and a result flag called bln. These names mislead anyone who reads or reuses the generic execute, executeNotNotifyUI and ParseRunnable API. The names should describe what each value is, and behaviour should stay exactly the same.

SingleParseCaller.execute and executeNotNotifyUI both take a Callable named mTaskUpdateInstruments and pass it straight into a new ParseRunnable. Its constructor uses the same name and stores the value in _callableTask, next to a handler parameter called mHandler. In run, the Boolean that holds the future's outcome is called bln. It starts as false, stays false on an interruption, an exception or a timeout, and goes into resultObject.setResult. None of these names says what the value is. The "m" prefix suggests a field when these are parameters, and "UpdateInstruments" ties a generic helper to one caller.

I am renaming the Callable to callableTask to match the existing _callableTask field, the handler parameter to handler, and the flag to succeeded. Renaming the fields, such as _Handler and _callableTask, or reworking the class would add churn that this change does not need. Every one of these names is a parameter or a local, so callers and the message flow through RESULT_BACKGROUND are unaffected. No behaviour changes, so no new test is needed. Any existing tests should pass without modification.